The adapter that inserts CPR records writes the message list to the cpr_message column with its own inline JSON writer setup. That setup includes strictness and null-serialization settings, a hand-built IOException path and explicit null checks. It also extends an unclear base class instead of Room's standard insertion adapter. As a result, the write path does not share encoding with the DAO's type converter, and the stored JSON may not match what the read side parses. The adapter should be a normal Room insertion adapter and should store messages using the same converter the DAO reads them back with.

Today `CprRecordInsertionAdapter` extends `ValueProvider`. In its bind method it checks `cprMessage` for null and creates a fresh `JsonEncoder` and a `StringWriter`. It wraps that writer in a `JsonWriter` and copies the encoder's formatting and HTML-safe settings onto it. It then sets strictness 2 and turns off null serialization, and encodes the list with its runtime class as the type. An IOException is rethrown as `JsonEncodingException`, guarded by an `if(false)` throw that exists only so the catch compiles. The resulting string is bound at index 9. The method already reads `this.dao.cache` into a local but never uses it. The read side decodes through the converter's Gson-based `fromJson`, so the two directions can drift apart.

I want the adapter to extend Room's `EntityInsertionAdapter` and to encode with `cache.toJson(cprMessage)`. That way encoding and decoding live in one class, and index 9 still gets a string. I could keep the inline writer and just tune its settings to match Gson. But that duplicates the converter's job, so calling the converter the DAO already holds is simpler. It also drops the imports of `ValueProvider`, `Checks`, `JsonEncoder`, `JsonEncodingException` and `JsonWriter`. The comment about writer settings being copied from a fresh encoder no longer describes what happens, and I should reword it.

For edge cases, an empty list should still be stored as JSON text, which is "[]" from Gson. A null list used to fail the parameter check. Gson would probably encode it as the text "null" instead, so I need to check whether `entity.cprMessage` can be null when the repository builds entities. A test should insert a record with several messages and read it back through `fromJson`, expecting an equal list. A second case with an empty list should pin "[]" at index 9. I also need to confirm that `CprRecordDaoImpl` constructs this adapter as an `EntityInsertionAdapter` and calls its insert.